In the project list of BCProjectFragment, a row whose heats value is null or not an integer can show a heat label left over from another project, because the recycled row view keeps its old text. Such rows should show an empty label so no project displays another's heat.

When binding a project row, the adapter shows tv_content_desc and fills it with ConvertUtils.numberConvert(Integer.parseInt(projectBean.getHeats())) plus "热度". If getHeats() is null or not numeric, the parse throws, and the empty catch leaves the text untouched. The row views are probably recycled, so the label keeps whatever an earlier binding put there, and the row shows another project's heat. The comment above the block even describes the skip as the intended behaviour.

The simplest fix is to set tv_content_desc to an empty string inside the catch. I'm not hiding the view in that case, because the bind sets it VISIBLE unconditionally and an empty label keeps the layout steady. I'm also not pre-checking the string, since the catch already covers both null and bad numbers. I'll update the comment to match. FindV3Fragment has the same pattern, so I'm changing it the same way. A test should bind a row with a valid heats value and then rebind the same holder with null or a non-numeric value, and check that the label ends up empty.